The main activity carries some needless verbosity. Both update dialog paths, the one that fires on a confirm and the one in the other dialog branch, store the storage-permission check result in a temporary local used exactly once, and the tab-reselect handler declares its fragment variable on one line and assigns it on the next. This is noise that makes the permission branches harder to scan and compare. The wanted outcome is a tidier activity that behaves exactly as it does now, with no change to permissions, update downloads or tab handling.

Today, on API 23 and above, each update path calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result into a local int named checkSelfPermission. The very next line compares that local against PackageManager.PERMISSION_GRANTED and, if it differs, calls requestPermissions with request code 0. Below 23 it just calls downloadUpdate. The local has no other use, and it shares the method's name, which reads oddly. In onTabReselected, currentFragment is declared bare and then assigned fragments[position] on the following line.

I plan to fold the permission call straight into the if condition in both places and to declare currentFragment with its initializer. The other option the code suggests is pulling the duplicated permission branch out into a shared helper. That is a bigger structural change than this tidy-up calls for, and it would alter how the two dialog callbacks read. Keeping the edit inline leaves each branch as it is, just shorter.

Evaluation order stays the same. The check runs once, before the comparison, and the SDK_INT guard still wraps it, so the API-level edge case doesn't move. The request code stays at 0, so the permission result handler needs no change. The fragment lookup indexes the same array by the same position, and the backstack-count logic after it is untouched. Nothing outside this file depends on these locals. A test only needs to confirm that a denied permission still prompts, a granted one still downloads, and tab reselect still pops to the root, all as before.